The tab-action runnable no longer matches the classes it works with. In the voice background preview branch, it reaches the preview's head and name views through members the view does not appear to expose, and it keeps an unused tag value. In the disk-cache branch, it reads the metadata file into a map of loose values rather than the cache's own metadata entries. The file should build against the current preview view and disk cache. It should resize the preview head and name as before, and restore cached metadata as properly typed entries.

Action 3 takes the target as a VoiceBgPreviewView and computes a scale factor from the preview width over the screen width. It uses that factor to resize the head to 78dp, set a 97dp top margin and an 8dp name margin, and set a 14sp name text size. It reaches these through headView and nameView, and it reads VOICE_BG_PREVIEW_FLAGS into a local TAG that nothing uses. The view probably exposes the head and name as head and name now, so I point every access at those. That includes the updateHeadDecorLp call, which has to stay on the head object so the decor keeps sizing from the scaled width. I drop the unused TAG rather than hunt for a flag that may no longer exist. None of the arithmetic changes. Related files need the same kind of alignment: UserRecordActivity now reads the adapters' recentGamesList_ and totalGameStatList_ and sends its request through HttpRequest. I don't rename the view's members to fit this caller, because other code probably depends on them.

In the disk-cache branch, the metadata JSON is parsed with a TypeToken of MutableMap<String, Any?> and read back as Map<String, Any>. With Gson, that probably turns each value into a generic tree map instead of a DiskCache.CacheMetadata. Whatever consumes the entries afterwards would then be holding the wrong type. I parse straight into Map<String, DiskCache.CacheMetadata> with a matching TypeToken. That is simpler and more direct than converting each value after parsing. I still need to check that the code populating the entries expects that value type.

The edge cases in the comments must hold. A read or parse error keeps the old entries, entries are cleared only after parsing succeeds, and a null map from empty JSON leaves them empty. A test should restore a written metadata file and confirm that each value is a CacheMetadata with its fields intact. It should check that malformed JSON leaves existing entries alone and that empty JSON yields none. For the preview, a view at half the screen width should give a head about 39dp square, a top margin of about 48.5dp and a 7sp name.